When the subscription settings screen cannot reach the server, it gives no sign that the load failed and offers no way to try again. The user sees an empty page with no plan details and has to leave and come back. A failed load should say plainly that the app is unable to connect. It should offer a Retry that loads the plan as soon as the server answers again, so users can still reach Go Premium or manage their subscription.

Right now SubscriptionSettingsViewModel builds billingState from a single subscriptionManager.subscriptionFlow() and starts it as LoadingState.Loading. The route passes SubscriptionScreen only the Loaded value, so a Failed state looks the same as no data. Nothing restarts the request either: once the flow ends in failure, the state stays there.

My plan is to drive the request from a counter held in a MutableStateFlow and flatMapLatest it into subscriptionFlow(). Bumping the counter then cancels the old collection and starts a new one. I would expose that as refreshUserSubscription(), which fits the name the comments say MainScreenContent uses as its retry. A one-shot suspend reload would also work, but keeping everything inside the flow means billingState stays the only source of truth. It also keeps the initial Loading start through combineOf. In the route, I would wrap SubscriptionScreen in a Column. When billingState is Failed, a row above the screen shows the offline_unable_to_connect string and a Retry TextButton, in the spirit of SettingsPageWithLoadErrors. One thing I still need to check is whether a retry passes through Loading again, so the banner disappears, or keeps showing the failure until the new value arrives.

The test should run with the stub server and a signed-in user. It opens sound-effects, waits for "Premium", and stops the server before tapping it. It then asserts that "Retry" appears with the "Offline unable to connect" text. Next it restarts the server on the same port with the same state, taps Retry, and expects "Go Premium" to show up. I would point the Sentry DSN at an unreachable local port so crash reporting does not interfere.